Parameter null-checks across the codebase, including renderPart in EditorLayoutKt, go through the opaque helper V4.t_2.h. A reader cannot tell what that call does. Replace these guards with the standard Kotlin parameter null-check so intent is obvious, and keep the behaviour the same.

Today renderPart in EditorLayoutKt opens by calling t_2.h on the receiver, part and scope. Each call passes the value and its parameter name ("<this>", "part", "scope"), so this is a not-null guard. The name t_2.h says nothing about that. The same pattern runs through many other classes, such as EndpointKey, PrivacyGate, Crc32 and ZipWriter. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument order and the same name strings. That way the guard reads plainly and the failure still names the parameter the same way.

In this file I swap the V4.t_2 import for Intrinsics and rewrite the three checks. The composer logic after them stays as it is. I keep "<this>" exactly as written, because callers and tests may match that name. Once every file is converted, V4.t_2 may have no users left, but I still need to check that before touching it. A test should confirm that passing null for part still fails with an exception naming "part".